The comments in UiModelCollector beside the radiogroup.update and tile.applyContent calls refer to "Mask 7" and "Mask 4". These labels are unclear to anyone reading the code. They should plainly say which arguments are left at their defaults, so maintainers can follow the calls.

Both comments open with a mask number. The one above modal.binding.radiogroup.update says the first three arguments fall back to their defaults, and that call does pass null for its leading arguments. The one above tile.applyContent says the third content argument falls back to its default. The mask numbers say nothing a reader can check against the call, so they invite confusion without helping anyone.

I will drop the mask wording and keep only the plain meaning. For the radiogroup call, the comment should say the first three arguments are left at their defaults, and note null, since that is what is passed. For the tile, it should say the third content argument is in its default state. Only comments change. The calls, the listeners on closeButton and saveButton, and the tile construction stay exactly as they are. Because runtime behaviour does not change, there is no new behaviour for a test to pin down.